When a second finger touches the on-screen pads (mouse, tilt, race, D-pad mouse, accelerometer mouse), the loop over all pointers in the event handles that new finger once for every pointer on screen, not just once. The same press can then be recorded several times. Each new finger's press should be handled exactly once.

In ControllerMouse the handler loops over the pointers in the event with index i. On ACTION_POINTER_DOWN it ignores i. It takes pid, x and y from the pointer index packed into the action. So every pass of the loop reads the same new pointer and treats it again. In the other pads that means locatePress runs and pressedids[pcnt] = pid is stored once per pointer, probably giving duplicate entries.

The fix is to act only on the pass where i is the pointer that went down. I still read pid from the action index, then break unless it equals event.getPointerId(i). After that, x and y come from index i, which at that point is the same pointer. I keep the loop and the comparison rather than lifting pointer-down handling out of the loop, so the change stays small. I have to check what each break leaves in its file. I apply the same change to the other pads. A test should put two fingers down and check that the second press is recorded only once.